After the dashboard is left, two of its periodic tickers keep going. The breaking-news ticker reposts itself every 1500 ms without end, and the onboard-extras timer fires every 10 s on its own background thread. That thread also scrolls the onboard list directly, off the UI thread. As a result, a destroyed dashboard keeps touching its views and holding threads alive. When the dashboard is destroyed, both tickers should stop. The onboard list should only ever be scrolled on the UI thread.

Right now the news ticker runnable scrolls breakingNewsList and then reposts itself on newsScrollHandler every 1500 ms. Nothing removes it, so it outlives the activity. The onboard ticker is a local Timer created when the extras adapter is set up and scheduled at a fixed rate of 10000 ms after a 10000 ms delay. Because the Timer is local, onDestroy has no way to cancel it. OnboardScrollTask also calls onboardExtrasList.smoothScrollToPosition straight from the Timer thread, which is the wrong thread for touching a RecyclerView.

I'll keep the Timer in a field, timerOnboardExtra, and in onDestroy cancel it and clear every callback on newsScrollHandler. Inside the task, the Timer only computes the next position. I copy that value into a final local and hand the scroll to runOnUiThread. I'd rather not rewrite the onboard ticker as a Handler loop. Keeping the Timer is the smaller change and keeps the current timing.

One edge case: timerOnboardExtra is only assigned inside the setup path. If onDestroy runs before that path has happened, cancel() would hit a null. I need to check whether that is possible and guard it if so. The splash screen has the same kind of problem with an anonymous Handler's delayed runnable, so it gets a held handler cleared in onDestroy.

A test should replace the list's layout manager to record which thread smoothScrollToPosition runs on, and assert it is the main looper's thread. After destroy, it should advance the main looper and check that scrollPosition stays the same. It should also check that the Timer thread the dashboard started actually terminates.